The class that draws the expanded option row in the recurrence toggle and in the list toggle is called ToggleOptionsContent, but it doesn't draw a toggle. When expanded, it shows a row of selectable chips; clicking one marks that recurrence type as selected and passes it to the selection callback. The name misleads anyone reading the expanded and collapsed branches side by side. I want the class named for the chip row it actually renders, with every call site and comment updated to match. The rendered UI, the composition group keys and the click behaviour should not change.

In RecurrenceToggleContent, the expanded branch of case 0 opens a group with key -1354492902. It pads the row, then passes a new ToggleOptionsContent(onEvent, eventSink cast to E.D0_2, state) to w.B_2.a, wrapped in b0.c_2.c with key 605370104. The list branch opens group 1367884867 and builds ToggleOptionsContent(state, itemState, onEvent) under key 159802119. The comments in both branches refer to the class by its current name. One of them notes that the list call's argument order differs from the recurrence call's. The content itself renders chips, and the chip click presumably ends in a select action that sets the selected value and invokes onSelect. So the name "toggle options" points readers at the wrong concept.

I'll rename the type rather than keep the name and add an explanatory comment, because the comments already have to work around the name. I considered splitting the class per constructor shape, since the two calls pass different argument lists. But both shapes belong to one class, and the comment already documents the difference, so a single rename is enough. Both constructions and both comments have to switch to the new name in this file. The class declaration and any other references elsewhere also need to move, and I still need to search the project for them.

I must leave the S group keys, the b0.c_2.c lambda keys, the padding values, the w.i_2.d argument and the 1573302 flags untouched. That keeps composition identity stable, so remembered state inside the row survives the rename. A check should pin down that the code builds and that both expanded rows render the same chips as before. It should also confirm that clicking a chip still updates the selected type and reaches the callback, in both the recurrence toggle and the list toggle.